The loadReleases chain in MyReleaseFragment calls its RxJava Single through the unclear single-letter methods b(...) and a(...), with Schedulers.b() as the scheduler. It should read as the standard subscribeOn/observeOn/subscribe chain, so it is readable and consistent with the sibling screens that load room lists.

Right now loadReleases takes the Single from viewModel.repository.fetchHotRooms(index) and chains b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new SingleObserver...). The comment above it says the fetch runs on an RxJava scheduler and the observer runs on the main thread. Those letter names hide which call is subscribeOn, which is observeOn and which is subscribe, and which scheduler is meant. I'm reading the first a as observeOn and the last as subscribe, and I'm taking Schedulers.b() to mean Schedulers.io() for a network fetch. MyReleaseActivityActivity, MyAttentionFragment, RoomActivityActivity and the repositories get the same treatment, so all of them end up with the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) shape.

The observer body stays as it is. onSuccess still calls hideProgressBar() and treats a failed result, a null list and an empty list as no data. I still need to check that the file's imports point at the real io.reactivex Schedulers and SingleObserver classes so this compiles. There is little to test beyond compiling. A smoke check that releases load and that the progress bar hides on both success and error would confirm the threading works.